The visibility toggle for the line list in the settings boxes the view's visibility into an Integer and compares it with equals against the View constants. It works, but it is wasteful and reads oddly. It should be a plain primitive comparison, with the toggle behaving exactly as it does now.

Right now the click handler reads lvLinelist.getVisibility() into an Integer and then calls status.equals(View.GONE) and status.equals(View.VISIBLE). Each equals call autoboxes the constant, so the comparison is by value and the result is correct. Still, it allocates or looks up boxed values for no reason. It also invites someone to "fix" it later into an == between two Integers, which would compare references. getVisibility returns an int, so the natural form is to keep it as int and compare with ==. I keep the single read before anything changes. Both branches still test that old value, so at most one runs, and INVISIBLE still triggers neither, as the existing comment says.

Nothing else needs to change. No null case exists, because the value is never null. A test, if any, should check three things. Tapping when the list is GONE shows it and marks settings opened. Tapping when it is VISIBLE runs only the closing branch. Tapping when it is INVISIBLE does nothing.